When files finish loading, the callback gets the sign-in status held in memory, which can be out of date with the stored setting. The Drive screen state should be refreshed from the stored sign-in flag, with its view status reset, and the callback should get the stored value.

Right now the FilesLoadedEvent branch in DriveRepository just calls event.callback(uiState.value.isSignIn), so the stored setting is never consulted. updateStateJob already does the right work. It reads signInFlag() from localStorage's settings, copies the GoogleDriveState with that value and viewStatus set to NoOpState, and then calls the callback with the stored flag. It is a suspend function, so the event handler has to start it in viewModelScope rather than call it directly. NoOpState belongs to app.ui, so this file needs that import. The copy keeps the first two properties as they are and sets only the sign-in flag and the view status.

The cast still throws ClassCastException if the current state is not a GoogleDriveState. I leave that behaviour alone. The flag is false before the first sign-in. The settings are read twice, once for the state and once for the callback, so a write in between could make the two disagree. A test should check that after FilesLoadedEvent the state's isSignIn equals the stored flag, viewStatus is NoOpState, and the callback gets the same value, including false when nothing is stored.